The store map fragments build their camera moves through an unclear helper, U1.b_2, with unnamed methods a and b, while the rest of the map code is moving to the standard Google Maps types. The initial zoom-7 view and the fit-to-bounds view should keep working exactly as now, but should be written with the ordinary Maps SDK camera factory so readers can follow them.

Right now this fragment opens the map by calling mapController.animateCamera with U1.b_2.b on a fixed LatLng at zoom 7 over 800 ms. When it fits the map to stores, it calls moveCamera with U1.b_2.a(bounds, padding, padding, 0). MapController is being switched to take CameraUpdate and to hand off to GoogleMap. Once that happens, a b_2 value no longer matches its parameter type, so these call sites also have to produce a CameraUpdate. From the argument shapes, b is a latitude/longitude-plus-zoom update and a is a bounds update with width, height and padding. CameraUpdateFactory.newLatLngZoom and newLatLngBounds take the same arguments, so I can swap them in one for one and the behaviour stays the same.

I keep the odd padding-as-width/height arguments as they are rather than switching to the two-argument bounds overload. Changing those would change the fitted area, and that is not what this work is about. StoreMapFragment3 and StoreMapFragment2 get the same switch. Any other callers of U1.b_2 still need checking. A test should pin down the start position of 23.972, 120.9777 at zoom 7. It should also check that a bounds move still fires only when bounds is non-null.